The touch listeners and layout code in the sticker editor use bare numbers for event actions, gravity and measure modes, such as 0xFF, 2, 0, 17 and 51. Readers have to decode these numbers, so the code is hard to review and easy to get wrong. The named Android framework constants should be used instead, with no change in behavior.

In ResizeRotateTouchListener.onTouch, the switch masks the action with 0xFF and branches on case 2 for a move and case 0 for a down. A comment above it explains those numbers and notes that other actions are ignored. The values are correct: ACTION_MASK is 0xFF, ACTION_MOVE is 2 and ACTION_DOWN is 0. So I am changing readability here, not fixing a bug. I will switch to MotionEvent.ACTION_MASK, ACTION_MOVE and ACTION_DOWN, and each case body stays the same. The existing comment still explains the masking, but it is now redundant with the names.

The same raw values show up in other places. DragTouchListener needs its cases renamed the same way, including case 1 becoming ACTION_UP. Other spots need Gravity constants: TextStickerView's 17 and 51, the FrameLayout gravity of 1 in PhotoEditorActivity, and the 0x800000 mask in GravityUtil. The UNSPECIFIED measure mode needs its name as well. A test should confirm that dragging and resizing behave the same as before.